Two problems in the new-address form of the order address screen. When someone picks a different country, the state and city chosen for the old country stay filled in, so an inconsistent address can be saved. Separately, if saving a new address fails, for example because the server can't be reached, the list of already saved addresses goes empty. Both should behave sensibly: a new country clears the state and city, and a failed save leaves the saved addresses listed.

In the country pick handler of SetOrderAddressActivity I set the country text and countryID, then clear StatePicker.equalStateObject and reparse the states. The state and city fields and stateID are left alone, so a state from the previous country stays selected and the city picker would still open. I want to reset stateID to 0 and blank the new_state and new_city fields of the dialog at the same point. That way the city picker should complain "Select State" again, as it does for a fresh form. EditProfileActivity has the same country handler and needs the same reset.

The second problem sits in the add-new-address request. addressModelArrayList.clear() runs before the request is sent, and the code comment says as much: on failure, or when status isn't "true", the list stays empty. So a network error wipes the displayed addresses. I'll move the clear inside the success branch, after the "address" array parses, just before refilling. I won't clear in the error listener. Tests should pin down that picking United States after Mumbai empties state and city and that city then asks for a state. They should also check that stopping the server before OK still leaves the one saved Gujarat address listed.